The Dokan update click handler declares the result holder for the area fetch with the unclear type `a0_2`. That makes it hard to see that this is live data that gets observed. The variable should use the standard lifecycle live-data type, matching the other click handlers and observers that follow the same pattern, so the code reads clearly and stays consistent.

Right now `DokanUpdateClickListener` imports `androidx.lifecycle.a0_2` and types `liveData` with it. That holder comes from `t0.j(true, 0, 2, null, viewModel.getState())`. The same object is passed to `AreaAllFetch`, which is launched in the view model's scope, and it is then observed so the result reaches `DokanUpdateObserver`. The name `a0_2` hides what the object is. Other handlers with the same create, launch and observe shape get the same treatment, among them the Dokan settings listener, the EMI list listener, the charge observer and the voucher dispatcher.

I will declare the variable as `androidx.lifecycle.MutableLiveData`, fully qualified, and drop the `a0_2` import. I qualify the name inline instead of adding an import to keep the edit minimal and match the sibling files. Nothing else changes: the same arguments go into `t0.j`, and the same `liveData` goes to `AreaAllFetch` and its observer. I still need to check that `t0.j`'s declared return type can be assigned to `MutableLiveData` without a cast, and that the observe call resolves on the new type. The test is that the update click still fetches areas and that the result still reaches `DokanUpdateObserver`.